When a thematic vehicle navigates toward a target, it keeps accelerating even after reaching the speed it was aiming for. It should stop pushing once it reaches that desired speed, so vehicles that should slow down near a target actually stay at their reduced speed.

Right now the navigation routine sets IS_ACCELERATING to true unconditionally on the data tracker before it computes the target direction. It then works out a desiredSpeed, for example config.maxSpeed * 0.4f in one branch, and steps getSpeed() toward it without overshooting. The flag disagrees with that target. Whatever physics step reads IS_ACCELERATING probably keeps adding speed on its own, which fights the clamped setSpeed and lets the vehicle drift above the desired value.

My fix is to drop the unconditional set. After desiredSpeed and currentSpeed are known, I set the flag to currentSpeed < desiredSpeed. This is better than keeping the flag true and clamping harder in the speed adjustment, because the flag is the signal the physics step acts on, so it has to carry the real intent.

At exact equality the flag is false. When the vehicle is above desiredSpeed, the flag is false and the existing step-down branch handles the deceleration. I should still check that the physics step does not brake hard when the flag is false.

A test should navigate to a target in the reduced-speed case and assert two things: the flag turns off once speed reaches the desired value, and speed does not exceed it.